The upgrade screen's adapter and billing code rely on bare numbers whose meaning lives only in comments. The title row is recognised by a literal 1, privilege rows are built with a literal 2, the subscription replacement mode is chosen as 5 or 1, and a purchase result is treated as successful when its response code is 0. These values are easy to get out of sync with the view-type constants and hard to check against the billing library. The code, and its test, should say what each value means by name, with no change in behaviour.

Today onCreateViewHolder compares viewType against the literal 1, and a comment warns that this must stay equal to TYPE_TITLE. Privilege rows are created as new ListItem(2). In the purchase flow, when a current purchase token exists, the replacement mode is 5 if the chosen product equals currentProductId and 1 otherwise. The purchasesListener only proceeds when getResponseCode() is 0 and the purchase list is non-empty. Every one of these numbers except the 2 is explained by a nearby comment instead of by the code itself.

The cause is that named values already exist and are simply not used. TYPE_TITLE is defined in the adapter, so I compare against it directly and drop the "must stay equal" warning, which turns into a guarantee. For privilege rows I use the adapter's privilege view-type constant, which I still need to check holds 2 so that getItemViewType and the "every other view type inflates item_privilege" branch keep working. For billing I use the library's own constants: BillingFlowParams.SubscriptionUpdateParams.ReplacementMode.CHARGE_FULL_PRICE for the same-product case, WITH_TIME_PRORATION for a different product, and BillingClient.BillingResponseCode.OK for success. The alternative, defining local int constants that mirror 5, 1 and 0, would just move the magic numbers around and could drift from the library. Referencing the library keeps the meaning tied to its source.

The comments change with the code. The replacement-mode comment now describes the intent, full price for a plan change within the same subscription and time proration for a move to a different product, instead of listing numbers. The response-code comment loses its "0 is success" note because OK already says that. The remark that only the first purchase is verified stays, since that behaviour is unchanged. The JSON parsing loop and its catch-based early exit are left as they are.

The test that drives purchasesListener through reflection builds a BillingResult with setResponseCode(0). It should use BillingClient.BillingResponseCode.OK, which means importing BillingClient there. The test should keep pinning down that a successful result with one purchase triggers verification. Since the constants carry the same values, adapter row types and billing behaviour should stay exactly as they were.